Fixes for the Baidu reward video screen. First, the reward can be granted more than once: returning to the screen after clicking an ad triggers it again, and it can also fire alongside other completion paths. Second, when this screen falls back to a spare Baidu ad, the task identifiers are lost, so the reward cannot be credited to the right task. Third, the loading indicator does not stop and hide properly. Fourth, a failed reward request gives the user no feedback. Each reward should be granted once, to the correct task, and failures should be visible.

When a spare advert of the Baidu type is picked, the code builds a new bundle with posid, position and actionType, then starts the activity with it. It never passes taskId or taskExecuteId, so the new instance probably starts without them and credits nothing useful. I'll put both in under the keys "taskid" and "taskExecuteId". Whatever reads the bundle on the receiving side still needs a check that it uses those exact keys.

In onResume, `adClicked` stays true once it is set, so every resume calls `dispatchRewardEvent` again. Clearing the flag there is the direct fix. Other paths, such as `playCompleted` or the ad callbacks, may still reach dispatch. So I'll also add a `rewardDispatched` guard at the start of `dispatchRewardEvent`. That makes the method idempotent for each activity instance, which is safer than tracking every caller. The guard is set before the switch on actionType, so a failed request is not retried in this instance. I accept that, because a second credit is the worse outcome.

`hideLoading` only stops the animation when `loadingImage` is already GONE. That condition is inverted, so I'll flip it to `!=`. The `onFailed` callback of the task request is empty. I'll log the error and show a toast, "计费失败:" plus the error, so a failure is visible to the user.

Tests should pin down four things: repeated resumes after a click dispatch exactly once; a spare Baidu advert passes both task ids in the bundle; hideLoading stops a running animation; and a failure shows the toast.